The quiz details screen in the premier league feature is wired with the wrong state holder. Its view model factory expects, stores and passes on an unrelated SVG-library class where the feature's own quiz state delegate belongs. The Android view model and its provider are being moved to the feature's typed state delegate for quiz details state, as the FAQ, collect-runs and home screens are. This factory has to accept and pass on that same delegate, or the screen cannot be built with consistent types.

Right now `QuizDetailsViewModelFactory` keeps a `com.caverock.androidsvg.m` in a field called `svgRenderer`. It takes one in its constructor and, when invoked, copies it into a local next to the analytics API, the three use cases and the owner's `viewModelScope`. The local is then probably handed to the quiz view model. What `m` is meant to be is unclear. It comes from an SVG library and has nothing to do with quiz state.

The caller side is moving to `JplStateDelegate<QuizDetailsState>`. `QuizDetailsViewModelAndroid` takes that delegate and casts the factory's result to `QuizViewModel`. `QuizDetailsViewModelAndroidFactory` builds a fresh `JplStateDelegate()` where it used to build `m(1)`. Once that happens, this factory's constructor no longer matches its caller.

I'll change the type of the field, the constructor parameter and the local to `JplStateDelegate` and nothing else. I'm keeping the `svgRenderer` name for now so the edit stays small. It is misleading, though, and worth renaming later. In this Java class the type is raw, so nothing here checks that the delegate actually carries `QuizDetailsState`. That guarantee comes from the Kotlin constructor of `QuizDetailsViewModelAndroid`.

The lazy read of `viewModelScope` inside invoke stays as it is. I am not converting or wrapping the old object. The other screens are dropping it completely, and a bridge would only keep the wrong type alive.

The same type swap runs through collect-runs, FAQ, the shared `FaqViewModel` and the home factory. Any remaining users of `m` still need a look. A test should build `QuizDetailsViewModelAndroid` through its provider and read the lazy view model. It should check that the result is a `QuizViewModel` and that it holds the delegate that was injected.